After a rotation, the profile screen and the friends screen probably stack a second profile fragment on top of the first, so the container ends up holding more than one. Each screen should keep exactly one profile fragment when it is recreated, and the profile's friend count should still load.

The profile screen and the friends screen both host a fragment in user_profile_fragment_container. My guess is that each screen adds that fragment every time onCreate runs. The framework already restores the old fragment when the activity is recreated, so an unconditional add leaves two fragments in the container. I need to check both activities. The likely fix is to add the fragment only when savedInstanceState is null, or to first look up an existing fragment, and to let the restored one carry on. Replacing the fragment on every create would also keep the count at one, but it throws away the restored state.

The test opens the profile from account settings and recreates the activity. It then checks that the container has one child and that "2 friends (1 new request)" still appears. Next it taps friendCountLayout, checks that FriendsActivity is current, recreates it, and asserts one child again.